The coroutine that stores playback and download state in DataStore works against a type called `fp6` and calls a method named `e` to write each value. Neither name says what it is, so anyone reading or changing this updater has to guess what is being written and how. I want the updater written in terms of the real DataStore preferences API, so the code is readable and maintainable while storing exactly the same values as before.

Right now `invokeSuspend` casts `L$0` to `fp6` and calls `e(key, value)` for each field. It always writes the two download counts and the VIP flag. It writes `userLevel` and `userId` only when they are non-null, so a null leaves the stored value alone. `invoke` also casts its first argument to `fp6` before calling `create`. The logic itself is fine. The trouble is that `fp6` and `e` are unclear names, and they hide the fact that this is an ordinary DataStore edit block receiving mutable preferences.

I'll import androidx's `MutablePreferences`, cast `L$0` to it, and replace each `e` call with `set`. I'll change the cast in `invoke` the same way. I prefer this to adding a comment or a thin wrapper around `fp6`, because the library type already documents itself and anyone who knows DataStore will recognise `set`. Before switching, I still need to confirm that `fp6.e` really behaves like a plain key/value set. I also need to check that `create` and the class's declared function type accept `MutablePreferences`; they probably do, since the lambda is passed to DataStore's edit. I'm keeping which keys are written, which values they get, and the null-skipping rules exactly as they are. A test should run the updater on a preferences instance and assert the stored values. It should cover a null `userLevel` or `userId` leaving an existing entry untouched, and `isVipKey` being written every time.